Reports that take staff names from the payroll tables print them badly. In the monthly special reward listing for a branch, the padded title and first name fill the whole name width, so the last name is cut off and the position sits after stray spaces. Sales-income rows that belong to payroll employees also need to show the employee's title, full name and citizen ID from payroll. The audit and admin reward files that use the same employee data should carry clean values as well, including a trimmed branch name. Reports should show complete, tidy names.

EmployeeInfo reads employee@srvpayroll and name@srvpayroll and returns the raw field values, padding included. Callers join preName, firstName and lastName and place them in fixed-width columns. In the reward listing the padded prefix and first name already fill the 50 characters of the name column, so " Anan " comes out with no last name. The fault is in the shared lookup, not in any one report, so I want EmployeeInfo to trim every field it returns. Trimming in each caller would mean repeating the same fix across several reports, and any caller I missed would stay broken. The empty row for an unknown employee is already all blanks, so trimming changes nothing there.

While I am in EmployeeInfo, two slots need fixing. WriteVretForAdmin treats empData[11] as an "other working branch" and falls back to [3] when it is empty, but [11] currently holds retireDate, so I make it "" and [3] always applies. Slot [1] should carry department rather than salesCode. The admin output letter then probably comes from the department, so the IncomeTailTest expectations change from K to S for the Sales department. WriteVretForAdmin should also trim the branch name it reads from brafile. The IncomeTailTest fixtures move to seven-digit IDs such as 0012345, and both tests check the raw file as well, so the trimmed ID must appear unpadded.

In this test file, the reward case uses employee 0012346 with preName "Mr." and should expect the full "Mr.Anan Dee" followed by the deposit number and ID, then "Clerk". I also want SearchFileTaxByFileByFai to name a sales-income row whose salesID is EMP0012346 from payroll, printing "Ms.Nit Payroll" and the citizen ID. I still need to check how that report maps the sales ID to the payroll employee ID.